If the user starts a new conversation while an answer is still streaming, for example by picking a model, the incoming text lands in the newly opened chat. The answer should instead keep going and be saved only to the conversation it belongs to, and the new chat should stay empty.

Right now editLastMessage copies the message list for whatever conversationId.value currently is. It writes the streamed text as the answer of index 0, the newest message. The doc comment says an empty list throws IndexOutOfBoundsException. Once the user switches conversation mid-answer, probably through the model picker's SelectModelCoroutine, conversationId points at the new chat. Each further chunk then either overwrites that chat's newest message or crashes on an empty list. The streaming answer has an identity of its own in draftMessage, so I should compare against that rather than trust the current conversation.

A guard placed first fixes both paths. It returns early unless the first message's id equals draftMessage.id, and that also covers the empty list. I'm not trying to redirect the edits into the old conversation's list here. The answer must still be saved to the original conversation, and whatever does the final save probably already does that through draftMessage, though that still needs a look. The doc comment should now say this method only ever edits the draft message. A test should start a long answer, switch models midway, wait until the stored conversation's single answer is complete, and check that the new chat shows no answers.